The board's counter of remaining mistakes has a misleading name. It is called `countMoves`, which suggests it counts moves taken. In fact it starts at the configured error allowance and goes down on each mismatch. Anyone reading the game-over check or the HUD code, including the round tests that assert on it, can misread its meaning. The field should be named for what it holds, with no change in behaviour.

In `Tablero`, `countMoves` is copied from `Global.errors` when the board is built. When `Global.errorLimit` is set, it drops by one on each mismatched pair, and it is drawn as "Errors Left: ". Game over is declared when it reaches 0 and the memo is not complete, or when `Global.seconds` hits 0 and the memo is not complete. So it never counts moves; it counts errors remaining. The name is the whole problem. `errorsLeft` matches the HUD label and reads naturally in the condition `errorsLeft == 0`. I am choosing a plain rename over reworking the counter, for example into a count of mistakes made compared against the limit. That would touch the comparison and the display logic for no real gain.

The field is package-private, and the round tests read it directly, so they have to change together. There are assertions on 4 after a miss, 0 after five misses, and 5 on the fresh board after Retry. Those numbers stay exactly the same. Any other reference in the project still needs a search before I rename. Behaviour does not change: the score penalty still applies whether or not the error limit is on. The existing tests are enough to pin that the values are unchanged under the new name.